The explore screens tests cover Book now on the Dunes Course but not on the Palm Course. A member who taps Book now on Palm Course should land on that course's tee times. This needs a test so a regression in that path is caught.

ExploreScreensTest already logs in with AppFlow.logIn, opens Explore, and taps a course by name through tapCourse. It checks that btBookNowParent is visible on the Dunes Course. Nothing yet drives Book now through to the tee-time screen for the Palm Course. That course's code is among the member's courses, so I expect the same flow as Dunes: FindAvailabilityMemberFragment opens with the Palm course id.

I reuse the existing helpers rather than writing new navigation. First I wait until palm.getBinding() is non-null and btBookNowParent.isShown(), because clicking before the detail screen has loaded would be flaky. Then I call performClick on btnBookNow and wait until current(home) is a FindAvailabilityMemberFragment. The key thing to pin down is that the COURSE_ID argument is "502", which proves Palm's own code is passed through and not Dunes' or some default. The test is labelled J14.8 to match the existing journey numbering.